The tests carry their own private copies of shared chores: converting Persian digits to Latin, toggling a switch on screen, and waiting for a download's text to appear. These duplicates drift apart from the app's own behaviour. Each test should use the shared app and test-base facilities instead.

In the ticket list test, a private helper called latin walks the string and maps each character from '۰' to '۹' onto '0' to '9'. It does this so it can parse the open-ticket count out of the "(\S+)  باز" match and compare it with the number of "در انتظار بررسی" occurrences. The app already normalizes digits through app.device.util.NumberFormatter.normalizeDigits. Using that keeps the test reading numbers the same way the app does, and it drops a duplicate that could drift. Other tests have the same problem. AppSettingsTest has its own toggle, and SelfUpdateTest has a waitFor loop that calls settle at most 13 times. So toggle moves into AppTest and now waits, through whenShown, until the screen shows what the toggle needs. SelfUpdateTest switches to the base expect helper.

The assertion itself keeps its meaning. The count shown on the "باز" tab must still equal the number of waiting tickets, and "فهرست: باتری ضعیف" must still hide under "بسته" and reappear under "باز". I should check two things before relying on normalizeDigits. First, it must return Latin digits that Integer.parseInt accepts. Second, it must treat other characters the way latin did, which copied them through unchanged. If it behaves differently, this test would fail for a reason unrelated to tickets.